The home screen banner only turns by itself on its timer. A user who swipes it left or right gets nothing, and the only way to see the next or previous promotion is to wait. Swiping left should move the banner one page forward, and swiping right one page back, wrapping around like the auto flow does. The page indicator and banner title should follow. Tapping a banner page must still open its article, and a swipe must never be taken as a tap.

Right now ViewFlow is a FrameLayout that shows one adapter page at a time. The selection can run past the count, and the page shown is the selection modulo the count. A Runnable on the main-looper handler advances it every timeSpan. The class never looks at touches, so every gesture goes to the page view underneath. That means a horizontal drag probably ends up as a click on the page, which opens the article.

I intercept in onInterceptTouchEvent rather than handling everything in onTouchEvent. On ACTION_DOWN I record downX and downY and let the event pass through, so a plain tap still reaches the page's click listener. I only claim the gesture on an ACTION_MOVE that counts as a swipe: the horizontal travel has to exceed the scaled touch slop and also be larger than the vertical travel. That keeps vertical scrolling of whatever contains the banner working. Once I have the gesture, onTouchEvent checks ACTION_UP. Moving left calls setSelection(selection + 1). Moving right steps back with (selection + count − 1) % count, so going back from 0 wraps to the last page instead of going negative. I guard on getCount() > 0 so an empty adapter does nothing.

A test should drive real touch events through the home activity. A tap on the banner should leave selection at 0. A left drag should move the indicator to 1 and update the title. Two right drags should wrap to 2. None of the drags should start an activity, and a later tap should open the article for the current page. It is probably worth checking separately that the auto flow timer still behaves after a manual swipe.